Bill and sales-return PDFs can't be produced until the PDF helpers get a context, and nothing gives them one at app start. Printing a bill over Wifi, through Android printing, needs that PDF, so the helpers should be ready as soon as the application starts.

Today SFAApplication.onCreate sets the static instance and calls super.onCreate, and nothing else. The three PDF classes, PDFCreationUtil, PDFCreation and SalesReturnPDFCreation, each have an init method that takes the application. They probably keep a context for file paths and resources. If nothing calls these inits early, the bill print report's Wifi path can reach PDF generation with no context set. I could call the inits lazily from each screen that makes a PDF, but that scatters the setup and is easy to miss from a new caller. The application object lives for the whole process, so onCreate is the one reliable place.

I call the inits after super.onCreate, so Hilt injection is already done. Passing the application, not an activity, keeps a screen from leaking. A Robolectric test should build the real application, open the bill print report, choose Wifi, and check that a readable PDF with the bill's text reaches PrintManager.print.